When a tracker reminder fires and I open its card from the notification, there's no working way to enter a simple value like my weight. The field shows up as a generic text area, and what I type never becomes a saved health post. Short text, number and height fields on these cards should accept input directly, with a numeric keyboard for numbers. Typing a value should enable submit, and submitting should store the value as a post. Tracker reminders exist to record these readings, so the card has to save them. A test should cover this path end to end.

Today `CustomFieldAdapter` picks a layout from each field's UI type. CHART and AUTOMATE get the action row. Everything else, including TEXT, NUMBER and HEIGHT, falls through to the textarea row, which is bound through `FieldTextAreaItemView.bindTo(postCustom, item)`. A weight tracker's reminder card therefore shows its value field as a multi-line text area. My reading is that what's typed there probably never reaches `postCustom`'s fields or its field-changed listener. If so, the card has nothing to submit, and the weight never becomes a `HealthPost`. I still need to confirm exactly where the textarea path drops the value.

I could patch `FieldTextAreaItemView`, but that view is meant for long free text. Its input mode doesn't fit a number. So I'd rather give TEXT, NUMBER and HEIGHT their own single-line row with a title and an `EditText`. TEXT gets a plain text input type. NUMBER and HEIGHT get a number type with the decimal flag, so a weight like 72.5 can be entered. The check compares `getItemViewType(position)` with `UI.TEXT.ordinal()`, which probably holds because view types follow the UI enum ordinals here; I'll confirm that. Each keystroke writes the string into `postCustom.getFields()` under the field's key and calls `getOnFieldChangedListener().onValueChanged` when a listener is set. That should be the same hook that decides whether submit is enabled.

Recycling is the main edge case. A reused row still carries the watcher of the field it showed before, and that watcher would write into the wrong key. I'll keep the current watcher in the `EditText`'s tag, remove it before rebinding, and then attach the new one. I'll also prefill the row from any existing value in `postCustom`, using an empty string for null. The prefill happens before the new watcher is attached, so it doesn't echo back as a change. Values are stored as strings, and I'll leave any numeric parsing to whatever builds the post.

Beyond the adapter, I need a new row layout containing `field_title_textview` and `value_edittext`. Nothing else in the flow should need to change, though I'll check that the content screen handling operation 2001 builds its form through this adapter.

The test goes in the existing `ReminderTest`. I'll update its class comment to mention that a value typed on a tracker's reminder card is saved as a post. The test first saves the post types that signing in would leave, via `PostHelper.savePostTypes` with `post_types.json` from the assets, and waits for completion. It then looks up the scheduled activity with item id `it-hh-5`. It opens `ContentActivity` the way the notification does: operation 2001 plus the journal id, scheduled millis, scheduled activity id and the "tracker" data type extras from `ReminderService`. Then it waits for `value_edittext`, types "72", waits for submit to become enabled, idles briefly and clicks. The test passes when exactly one `HealthPost` has field key `weight` and that post's value is "72".